The adapters that load images hold a field typed with an opaque class, `m`, from package `b.c.a`, and call single-letter methods `a(...)` to load an image and put it into a view. Nobody can read what these calls do. The code should use Glide's real `RequestManager` with `load`/`into`, import the image helper from `common.utils`, and use the base adapter's current bind hook name. Behaviour must not change.

Today `CountryAdapter` keeps an `m imageLoader` and, in `convert`, calls `imageLoader.a(item.getCountryFlag()).a(helper.flag)`. That chain is Glide's load-then-into, but nothing in the names tells a reader so. It imports `ImageLoader2` from `common.networks.traditional`. The other image adapters repeat the same pattern and are being moved together. So the fix is to type the field as Glide's `RequestManager`, call `load` and `into`, and import `ImageLoader2` from `common.utils`. `GiftWallAdapter` drops `ImageLoaderUtils` in favour of `ImageLoader2.getRequestBuilderDefault`, which suggests that helper is now the single home. I also rename `convert` to `onBindItem`. `RoomThemesAdapter` moves from `bindItem` to `onBindItem`, so the `BaseRecyclerAdapter` abstract method probably has that name now. I should check the base class so the override actually binds.

The behaviour stays the same. The title is still set every time. The area code is written as "+" plus the code only when `showAreaCode` is true; otherwise the view keeps its old text. A test should bind a row with the flag on and then off, check the area text in both cases, and check that the flag URL is loaded into `helper.flag`.